The search client factory and the Algolia search helper are registered inline in the app-wide Koin startup module. They sit among unrelated news and marketing bindings. Those search bindings should live with the other benefits modules so the benefits search wiring is self-contained and easier to maintain.

Right now KoinStartup's inline module declares `single(definition = app.benefits.SearchClientFactory)` and `single { app.benefits.AlgoliaSearchHelper(get<app.search.GsonCseSearchApi>()) }` next to the CGU, marketing and news view models. These are benefits concerns. The module list already pulls in `app.benefits.merchantModule` and `app.benefits.searchModule`, so the search bindings belong there too. I plan to move them into a benefits-side module, `app.benefits.ProfileModule.module`, and add that to the module list after `searchModule`. The helper also gains a `SearchHelper` typealias so the new module can name it. CseHitsRepository stays as it is.

The main risk is a Koin definition override or a missing binding. The two definitions must be registered exactly once. The new module still needs to resolve `GsonCseSearchApi` explicitly, as the old code did, since the constructor takes the broader `CseSearchApi`. I also need to check that nothing else declares these types. A Koin `checkModules` test should pin down that the search client and `AlgoliaSearchHelper` (and so CseHitsRepository consumers) still resolve from the full module list.